The debug branch in MainActivity's login handler, and the empty-form path in RegActivity, contain clutter: a temporary variable, a call whose result is thrown away, and needless casts of this to Activity. Tidy them so the code reads plainly without changing behaviour.

When either the username or the password field is empty, MainActivity logs the Facebook hash key and the IAB public key, then opens RegActivity for a result. Before logging the key, it copies CometOptions.appActivity into a local and calls CometIabHelper.model() without using its return value. The local is used only once, so I can pass CometOptions.appActivity straight to PassportHelper.model. The bare model() call adds nothing if getIABPubKey does not rely on it. I still need to check that model() does no lazy setup that getIABPubKey depends on. If it does, I have to keep that setup somewhere.

RegActivity already extends Activity, so casting this to Activity before calling setResult and finish is redundant. Calling them directly behaves the same. A test should confirm that an empty form in MainActivity still logs the key and launches RegActivity, and that an empty RegActivity still returns RESULT_OK with no extras.